The chart rectangles that ChartDimens hands out are read through several separate accessors, with display, window, offset and container rects each fetched their own way. The logging helper is also being replaced. The table description still calls the old names, so it no longer fits the reworked ChartDimens and log class. It should read the same display and window rects from the cached values the fragment stores at layout. That lets Robolectric tests seed those rects and run the table layout without a real window.

In its layout pass, ChartTableDescription takes the display rect and window rect from ChartDimens. In multi-window mode the window is smaller than the display, and the code works out a width difference from the two. When a cell's text is wider than the space available, it wraps the text onto at most two lines with a StaticLayout and logs the text, its length and the available width through LogUtils.debug. ChartDimens now exposes the rects as cached, lettered slots. ChartLayout already reads its offsets from getCachedRectF and its container left edge from getCachedRectA, and the tests set slots A, B and C directly. So this file has to move to the same accessors, or it stops compiling and ignores whatever the tests seed.

I map the display rect to getCachedRectD and the window rect to getCachedRectF. F is also the slot ChartLayout now uses for its offset, so the window rect used here probably shares that slot; I still need to confirm this with the ChartDimens change. The widthDiff arithmetic stays as it is, and so do the wrapping and ellipsizing logic. The debug call moves from LogUtils to ChartLog with the same format string and arguments. A null F slot is handled by ChartLayout's null checks, though it reads slot A without one. This file doesn't check for null in its own code, so I still need to check whether D and F are always filled before the table lays out. A test should seed different D and F rects and check that the table's width accounts for the difference. It should also check that text too long for its cell still wraps to two lines.